The mod menu carries its own private helper for splitting ';'-separated text, although the project already has a common splitting utility. It also registers an item-state listener whose handler does nothing. The duplicate code and the dead hook make the menu harder to follow. The menu should use the shared ';' splitting and drop the no-op listener. Saving must behave as before where it matters to players: a blank zone field still gives an empty zone list, and blank or padded party names are still ignored or trimmed.

Today MainMenu implements both CommandListener and ItemStateListener. Its constructor calls setItemStateListener(this), but itemStateChanged(Item) has an empty body, so the listener only adds a callback on every field edit that does nothing. Separately, a private static split(String) turns a ';' list into an array: it treats null as empty, trims every part, and drops the blank ones. The save path uses it for the zone list, the party names, and the two PK name lists (caipk.nvpk and caipk.nvkpk).

None of this needs to be local. The project has a general splitter, RandomUtil.splitString(text, sep), and the same ';' lists are probably split that way elsewhere, so keeping a second variant inside the menu is duplication. I will remove the empty listener along with its interface, the setItemStateListener call and the two now-unused imports, Item and ItemStateListener. I will also delete the private split. The class comment still says the items and commands are package-visible so tests can drive the form. I will cut that sentence and keep only the description of what the menu does.

The catch is that the shared splitter probably does not drop empty entries. I expect an empty string to come back as a single empty element. I won't rebuild the old filtering as a new generic helper, since that would only bring the duplicate back. Instead, each caller guards the case it cares about. For zones, I size zoneList as 0 when the field trims to empty, and otherwise use zones.length. The loop then runs over zoneList.length, not over zones.length, so a blank field leaves GameConstants.zoneList empty instead of holding one 0. For party names, the loop trims each part and adds it to partyNames only if it is non-blank. That matches the old behaviour exactly.

Some edge cases still need care. A zone string such as "1;;2" keeps its middle empty entry, and that entry becomes whatever number(...) returns for an empty string with its default argument, which is 0 here. That differs from the old helper, which dropped the entry. Whitespace around a zone number is now passed to number(...) untrimmed, so I need to check whether number trims its input. The PK lists now go straight from RandomUtil.splitString into caipk.nvpk and caipk.nvkpk with no filtering. I still need to look at how caipk reads those arrays, in case an empty or space-padded name changes its matching. For null input, getString() on these fields should not return null, so losing the old null check should be harmless, but that is worth confirming.

Outside this file, the related cleanup removes GameConstants.setStatus and lastCastTime, and sleep now uses @SneakyThrows. Anything that called setStatus, such as AutoUpgradeTask.start, has to call GameScreen.showMessage directly. In the menu itself, nothing else relies on the listener or on split, so once the call sites move over, removing them is self-contained.

A test should pin down the saved state rather than the internals. An empty zone field must give GameConstants.zoneList a length of 0. "3;7" must give [3, 7]. A party field like " a ; ;b " must leave partyNames holding exactly "a" and "b". The PK lists should have a check that reflects whatever caipk actually needs for blank entries. The form should also still save and exit through its commands with no item-state listener set.